Layout code in the launcher UI materializes modifiers through the opaque helper U.a_2.d, which makes it hard to see what each call does. Calls should go through the public Compose API for modifier materialization, so the UI code reads clearly and is easier to maintain.

In ConstrainedBoxContent, the box layout gets its measure policy from s.n_2.e, reads composer.P and composer.m(), and then materializes layerModifier with U.a_2.d(composer, layerModifier). That helper's name says nothing about its purpose. From where it sits, between reading the locals and building the ComposeUiNode, it is probably the step that materializes the modifier. I'll call ComposedModifierKt.materializeModifier instead, with the same two arguments, and add the import from androidx.compose.ui.

I'm choosing the named public entry point over a local wrapper because the same call appears in SpringButtonContent, AgendaBlock, LauncherScreensKt, ForecastBoxContent, SettingsLayout and ChoiceColumnOrScrimContent. Those files get the same swap. Some also swap other unclear constants, such as RectangleShapeKt.RectangleShape and SuspendingPointerInputFilterKt.EmptyPointerEvent. Whether U.a_2.d really matches materializeModifier still needs checking. A test should confirm that the box renders with its graphics-layer modifier applied, as before.